Car-id parameters are named inconsistently across the code. `TestResultDao.resetTestResult` takes `mCarId`, which reads like a field. Elsewhere the same value appears as `idcard` or `mCardId`. Rename them to one clear `carId` naming so readers stop confusing parameters, fields and card ids. Behaviour must not change.

`resetTestResult` takes a parameter called `mCarId`. Here the `m` prefix is the field convention, so the name suggests instance state when it is only a local argument. The method builds an UPDATE that sets Status to 0 where CarId and Classes match, and binds `String.valueOf(0)`, the car id and `clazz` in that order. I am renaming the parameter to `carId`, which also matches the neighbouring `isHasResult(String clazz, String carId)`. I leave the SQL text and the bind order untouched.

This is a pure rename inside the method body. Callers pass positional arguments, so they do not need to change. The same cleanup applies in `TestUtil.createTestResults`, the `HttpSysApi` test calls, where `sceneId` becomes `frequency` to match the JSON key, and `TestProblemActivity`'s `mCardId` field. The JSON keys stay unchanged there too. I should grep for any remaining `mCardId` references, for example code that reads the activity's public field. A test only needs to pin down that resetting one car's class sets only matching rows to status 0.